The lockscreen service leaks state each time it is restarted. Every start command registers the screen receiver again, even though it is unregistered only once on destroy. Each time a new keyguard lock is obtained, the old one is dropped while it still holds the keyguard disabled. Registration should happen once per service instance, and old locks should release the keyguard they disabled.

At the moment, onStartCommand calls registerScreenReceiver(true), and that method runs on every start request the service gets. onDestroy unregisters the receiver only once, so repeated starts probably leave duplicate registrations behind. onCreate runs exactly once per service instance, so I'm moving the registration there, which pairs it with the single unregister in onDestroy. Adding a "registered" guard flag inside onStartCommand would also work, but onCreate already expresses the once-per-instance lifecycle without adding new state.

initKeyguardLock gets a new KeyguardLock on each call, and today it sets the old reference to null with an empty block. Whatever that lock disabled stays disabled, with no handle left to undo it. Before dropping the old lock, I'll call reenableKeyguard on it, and I'll update the doc comment to say so. A test should start the service several times and check that only one receiver is registered. It should also call initKeyguardLock twice and check that the first lock was re-enabled.